PagePromoFragment points at its promo image, its two "accounts" strings and its highlight colour by raw numeric resource IDs. These numbers say nothing about what they point at, and they break silently whenever resource IDs are regenerated. The fragment should refer to these resources by name, so the code is readable and stays correct across builds. The same cleanup is going on in other screens.

Right now onCreateView sets the main_IV image with a bare integer. In the case-2 branch it fetches the accounts reference with getString on another integer, builds the final text through Localizer.lookup on a third, and colours it with ContextCompat.getColor on a fourth. Those integers only stay right as long as the generated R table keeps the same numbering. Adding or removing any resource can shift them, and the fragment would then show the wrong drawable or text, or crash, with no compile error. The fix is to name the drawable, two strings and colour in the resource files and reference them through R, as the other screens in this sweep are doing. Wrapping the numbers in local constants would still hard-code the same values, so it doesn't solve anything.

Behaviour has to stay identical. The accountsRef value is still passed as the "app" argument, and the span still runs from the first indexOf(accountsRef) to the end of finalText. The new resource entries must hold the same content the numeric IDs point at today, and that still needs checking in the resource XML. A simple test should render page 2 and confirm that the text contains the accounts string and that the span carries the expected colour.